The cloud-loading list adapter is hard to read and easy to break. It passes bare integers 1, 2 and 3 to the Parse request to choose how the local cache is used for the initial cache load, a refresh and a next-page load. It also hard-codes a page size of 20 when deciding whether the end of the data has been reached. On top of that, the single load listener sits in a field with a plural name. The wanted outcome is the same behaviour with intent-revealing names, and with a page-size check that cannot drift from the limit the request parameters actually use.

Right now ParseCloudAdapter builds three kinds of VolleyParseRequest. It passes a trailing integer to each: 1 for the initial load with no cloud function and an empty JSONObject, 2 for refresh, and 3 for loadNextPage. Nothing at the call sites says what these numbers mean. From context, 1 reads only from the cache, 2 reads the cache and then updates it from the network, and 3 leaves the cache alone because it is fetching a later page. Someone changing a call could easily pass the wrong number, and the compiler would accept it.

My plan is to give these modes named constants on VolleyParseRequest: CACHE_ONLY, CACHE_ONLY_UPDATE and CACHE_NO_TOUCH. They keep the values 1, 2 and 3, so nothing changes at runtime. Any switch or if-chain inside VolleyParseRequest that compares against the literals should move to the constants as well. That needs a look in that class, since the adapter only passes the value through. I considered an enum, which would give stronger typing. But the constructor signature and any caching logic that reads the int would then have to change too. Named int constants keep the change small and fix the readability problem at every call site.

The second issue is the end-of-data check. Both the refresh callback and the load-more callback compare response.size() against the literal 20, and a comment says a page is 20 items. If the server-side limit carried in CloudCodeParams ever changes, these checks would quietly mark the end too early, or never mark it at all. I want them to use a RESULT_LIMIT constant on CloudCodeParams. Whatever sends the limit in the request should read the same constant, which is probably also in CloudCodeParams and needs checking there. The redundant "size == 0 ||" part stays, since it is harmless. The comment about "a full page of 20" should probably be reworded so it doesn't go stale either.

Finally, the field listListeners holds exactly one OnCloudLoadListener, and addOnCloudLoadListener replaces it rather than appending. Renaming the field to loadListener matches the documented single-listener behaviour. The field is package-private, so I need to search the package for other references before renaming. The public method names stay as they are to avoid touching callers.

For tests, the useful things to pin down are these. Each adapter path passes the expected mode: initial load uses cache-only, refresh uses cache-then-update, and next page leaves the cache untouched. A response of exactly RESULT_LIMIT items does not set the end-of-data state. A response of RESULT_LIMIT minus one items, or zero items, does set it. Setting a second listener replaces the first, so only the second is notified.